Screens still call MediaHelper through the old names createGradient and setScreenDestroyListener. MediaHelper now exposes these calls as createColoredRoundButtonDrawable and setScreenListener, and every screen has to use those names or the project stops building. In this custom view, the three option panels (relative[2] to relative[4]) set their rounded blue backgrounds through the old call, and the view registers its teardown callback the old way. The screen must build again with no visible or behavioural change: same colours, same selected look, same cleanup on destroy.

Right now this view fills relative[2], relative[3] and relative[4] with a drawable built from "#05a8f5" and "#f9f9f9" with a third argument of 0. When the lemon, orange or third option is chosen, it rebuilds that panel's background as "#05a8f5" on "#05a8f5", which gives a solid highlight, and it turns the label white. It also hands MediaHelper an anonymous ScreenDestroyListener whose onScreenDestroy cleans up. All of this goes through createGradient and setScreenDestroyListener, which are the names being dropped in favour of createColoredRoundButtonDrawable and setScreenListener.

I'm renaming each call site and not adding the old names back as aliases that forward to the new ones. Aliases would mean two names for the same call, and the screens would keep using the misleading one. The old name "gradient" says little about what these drawables are for, which is rounded button backgrounds, and even the same-colour pairs here pass through it. Since every screen needs the same mechanical edit, it is simpler to do it everywhere at once.

The arguments must not change. Both colour strings and the trailing number stay exactly as they are: 0 in this file, while other screens pass 180 or 3. The listener argument keeps its type, MediaHelper.ScreenDestroyListener, and keeps onScreenDestroy. Only the registering method changes name, so the cleanup body stays as written. Several other CustomView screens, the atom/molecule screen and CustomViewT1a get the same edits. DrawHelper.setBackgroundAndSum takes the same colour and angle arguments, so it probably builds its drawable through MediaHelper too, and it still needs a look. A project-wide search for the two old names should come back empty once I'm done.

The main check is that everything compiles against the new names. After that, on this screen, the three panels should look unchanged at start. Choosing an option should still switch that panel to the solid blue fill while the others keep their two-tone look. Leaving the screen should still run the destroy callback, so teardown happens exactly as before.